The connect test for the VPN service defines a local lambda, `statuses`, that only wraps `sentStatuses(app)`. Each wait condition in the test then calls that lambda. The extra name adds indirection and makes the wait conditions harder to read, because a reader has to look back to find what `statuses()` means. I want every wait in this test to say directly that it is checking the statuses the app has broadcast. The test's behaviour and what it asserts should not change at all.

Right now the test sets `app` to `activity.application` and then defines `val statuses = { sentStatuses(app) }`. Five of the later `idleUntil` blocks call `statuses()`. These are the check for a final "connected", the check that the list equals exactly `listOf("connected")` after a screen-on broadcast, the check for both "reconnecting" and "connected" after the network callback fires, the check for "disconnected" together with `NorneDexService.currentStatus()` after `onRevoke`, and the check for an "error: " prefix after starting with an unreadable profile. The lambda holds no state. It re-reads `sentStatuses(app)` on each call, so it saves nothing and only hides which helper is in play.

I will delete the lambda and call `sentStatuses(app)` inline at each of those five call sites. I considered a top-level or member helper that takes no argument, but `app` is local to this test, so inlining is the smallest edit and matches how `ProfileStore.profileJson(app)` is already called inline. Nothing else in this test uses `statuses`, so no other references need fixing.

The one thing to watch is evaluation timing. Each `idleUntil` predicate must still re-query the broadcasts on every poll rather than capture a snapshot. Calling `sentStatuses(app)` inside the lambda body keeps that behaviour. The `clearBroadcastIntents()` call before the screen-on check still comes first, so the exact-list check keeps its meaning. No new test is needed. This test should just pass with the same expectations as before.